Two Robolectric tests, the sleep history screen test and the settings-reply parsing test, open with doc comments that carry "Job 19:" and "Job 20:" labels. Those labels mean nothing to a reader. Each test also asserts a side detail that is not part of what it is meant to cover. The tests should describe only what they cover and check only the behaviour that matters.

Today bitsTrailingByteAndShortRecord sets BleDataUtils.remindBean to null. It then parses a reply whose trailing 0x0e record has only one of its two bytes, and checks that temperatureUnit stays at 9. After that it parses "03 01 01 012C 02 08 16", a 0x03 record with seven of eight bytes, and asserts that remindBean is still null. That last check reaches beyond what the test is named for: bits, a trailing byte and one short record.

I am dropping that check, the remindBean reset that only served it, and the assertNull import that then goes unused. I will trim the comment so it mentions only the cut-short 0x0e record. The test still has to pin the flag bits: isLeft false, isAndroid true, isVibration false. It also keeps the viberNotify value in notifyBean and temperatureUnit left at 9 after the truncated 0x0e record. I keep the 0x0e case rather than adding a new remind-record test, because it already shows that a short record ends the parse.

HistoryOfSleepActivityTest gets the same treatment. I remove the check that the history_sleep_pie chart has null data on an empty day, along with the imports it used. The shown-text assertions for empty days still cover that screen state. I also remove the "Job N" prefixes from both doc comments.